The OTP presenter does not build against the rest of the app. It imports packages that do not resolve in this project: `mapper`, `api`, `util` and `contract`. Every request chain also goes through calls with unclear names (`.o(hs.a_2.a())`, `.f(tr.a_2.a())`, `.k`, `.l`), and the service methods it calls do not match the real clients' names.

Please bring it in line with the project's real API clients, preference store, session and settings helpers, and its usual RxJava threading. The mobile, e-mail and COD OTP, registration and consent flows must keep their current behaviour toward the view.

Right now every call in `OtpPresenter` starts from `ApiClient2.service()` or `MobileApiClient.service()`. It then chains `.o(hs.a_2.a())` and `.f(tr.a_2.a())`, and finishes with `.k` (two callbacks) or `.l` (two or three callbacks). What those names mean is unclear. From where they sit, they are probably the subscribe-on scheduler, the observe-on scheduler and subscribe. The imports also point at bare `mapper`, `api`, `util` and `contract` packages, and the contract and view interfaces are expected to come from `contract`.

The plan is to replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the same success, error and, where present, completion lambdas. The labelled `return@k` inside the register error handler becomes `return@subscribe`. That keeps the rule that a parsed error body ends handling before the generic connection error is shown.

To keep the method bodies readable and the change small, I'll keep the existing local aliases and point them at real types. `ApiClient2` becomes `CrmServiceFactory` and `MobileApiClient` becomes `OtpServiceFactory`. `UserSession` becomes `CacheCleaner` and `format` becomes `formatDate`. `DeviceIdProvider` and `SessionHolder` keep their existing targets. That way only the member names change:
- `fetchMemberInfo`, `sendCodOtpRequest`, `requestEmailOtp`, `createMember`, `acceptCodOptions`, `requestMobileOtpForCustomer`, `requestEmailVerify`, `requestCodOtp`, `verifyMobileOtp`, `requestMobileOtp`, `submitConsent`, `setMobileVerified`, `requestOtp`, `verifyOtp`
- `getService()`, `saveToken`, `getSecureDeviceID`, `getLanguage`

`acceptAgreement` and `deleteBridaNor` don't go through the CRM factory. They go through `ApiModule.create()`, probably because that is where those endpoints live; that needs a look to confirm.

There are also data-shape details. The mobile OTP response exposes `Reference` and `Token` with capitals, so `showOtpSent` reads those, still force-unwrapped as before. The consent response reports its status in `resultcode`, not `code`, and the 200 check moves to that field. The consent date, still formatted "yyyy-MM-dd", is stored through `AppSettingsStore.setConsentDate` instead of `PopUpAdsCenter.saveConsentDate`. Member mapping becomes `response.body()!!.toMemberModel()`, saved with `setMemberInfo` and read back with `getMemberInfo`.

The order stays the same: save first, then read back, then notify the view. `updateMemberInfo` and `onAcceptAgreement` keep their empty error handlers, so failures there stay silent. `otpSetMobileNumberVerify` still branches on `response.code() == 200`, which is the Retrofit response code and should not be confused with `resultcode`.

`OtpContract` and `OtpView` need to exist in this presenter's own package. Their imports go away, and the new interfaces list exactly the methods the presenter overrides and the view callbacks it invokes. Dropping the `contract` imports is only correct if those two interfaces live in this package with matching signatures. `deleteBridaNor` and `verifyOTPMobile` are in the contract, so they must keep their signatures. I also still need to check that the `toMemberModel` extension and the `LoginPrefs` methods exist with the types used here.

Tests should check these points:
- Work is subscribed on the io scheduler and results arrive on the main thread.
- A register error with a parseable body shows the Thai or English message, and stops there without the connection-error string.
- The member-info lookup after registering runs only after the token is saved.
- The consent date is stored only when `resultcode` is 200, in yyyy-MM-dd form.
- `showOtpSent` receives the response's `Reference` and `Token`.
- `requestOTPEmail` sends empty strings.
- The COD request methods pass a null result through as empty reference and token.
- `onEmailOtpVerified` gets back the same email address.